The view model factories in com.teldatec.viewmodel each depend on a Provider2 interface, but the imports point at different packages (inject, providers, provider). The factories should all rely on Dagger's internal Provider type so they fit the Dagger graph and build consistently.

DashboardViewModel_Factory implements Provider2, keeps a Provider2 for the ApiClient dependency, and takes one in its constructor and in its static create. Its get() builds a new view model each call and caches nothing. Across the sibling factories the Provider2 import comes from inject, providers or provider. That is probably why these classes do not line up with each other or with Dagger. The fix is to use dagger.internal.Provider throughout. I won't add another adapter or unify on one of the Provider2 packages, because that would keep a parallel abstraction that Dagger itself doesn't use.

The type changes together in the implements clause, the field, the constructor and create(), so the signatures stay consistent. The ApiClient cast in get() and the no-caching behaviour stay as they are. Every sibling factory (AadharOTP, AadharInitiate, PanVerification, PersonalDetails, OTP, BankList, Pannydrop, ConfirmPAN, DigiLocker) gets the same edit. Callers of create() that still pass a Provider2 probably need a look. A test should check that create() with a dagger.internal.Provider returns a fresh view model on each get().